Two local variables in ResourceListItem have names that hide what they do. `chk` decides whether a selected resource should go into the list that is moved, and `invalidCharChar` is a stuttering name for the characters a rename must not contain. Rename both so the drag-and-drop and rename code is easier to read, with no change in behaviour.

In the selection-gathering loop, `chk` starts true for each selected model other than the dragged one. It becomes false when another selected item already contains it, or when it is a folder that contains `model`. When it stays true, the item is inserted at the front of `selectList`. The flag therefore means "this item should be moved on its own," so `toMove` says that directly. In the rename handler, `invalidCharChar` holds '/' and '\\'. The tooltip names the offending one and editing is cancelled. `invalidChars` fits that better.

This is a naming change only. The logic stays as it is, including the odd `continue` after clearing the flag in the folder branch. Both variables are locals, so nothing outside these methods refers to them and no other file needs updating. I just have to make sure every use inside each block gets the new name, or the class won't compile. No new test is needed. Existing drag-selection and rename behaviour should simply keep passing, including the "Invalid character, " tooltip text.